The code base carries many redundant casts: values that already have the right static type get cast again, for example the elements of a String array, the results of unmarshalling an instrumenter configuration, and String tokens and properties. These casts add noise, draw compiler and IDE warnings, and hide where a real type conversion happens. They should be removed with no change in behaviour.

In this class, the loop over configList.getConfigFile() casts each element of a String[] back to String. The two InstrumenterConfig.unmarshal(...) calls, one for the survey file and one for the leakseeker file, also cast their results to InstrumenterConfig. If unmarshal already returns InstrumenterConfig, which these casts imply and which I need to confirm in the generated binding class, then every one of these casts is a no-op. Casts that do nothing hide the ones that matter, such as the (String) on propsIter.next() from a raw iterator. That cast has to stay.

I will drop only casts whose operand's static type already matches the target. Casts on raw collections, raw iterators and Enumeration.nextElement() stay, because removing them would break compilation. Clone calls on arrays return the array type, so those casts can go too. Nothing changes at runtime, so the test is simply that the project compiles cleanly and the existing survey and leakseeker configuration loading behaves exactly as before.